The shop profile tests prove less than they claim. The test where the owner edits terms and state from ShopManager saves a hand-built shop profile on the phone before opening the edit form, so it never checks that the screen stores the server's details itself. The registration test also never checks the shop's service type. Both gaps should be closed so regressions show up.

In ownerEditsTheShopTermsAndStateFromShopManager I build a ShopDetailsBean by hand (便利店, 测试小店, a delivery distance of 500, and so on). I then call ShopStore.save with it after waiting for ShopManagerActivity's progress dialog to close. The comment already says the screen stores the server's details when they arrive. But my planted copy overwrites whatever was stored, so the form's assertions, starting with the name 测试小店, would pass even if ShopManagerActivity stored nothing or stored it wrongly. I want to drop the planted bean and the save, and let the form show what the screen itself kept. That only works if the fake server's shop carries the values the later assertions expect, which I still need to check. The same fix fits PrinterTest: its shopLoaded helper should open ShopHomeActivity and wait until ShopStore.load() returns something, instead of saving a bean.

In the registration test I check the fields sent to the server but not shopservice. The form's default is 送货及自提, and I expect it to go out as "0". I want the test to pin that value, so that a change to the default or to how it is encoded gets caught.